Several local variables in the HTML tree builder have names that misdescribe what they hold, which makes the code harder to review and easy to misread. The TOC row builder's "noBlankText" actually holds HTML-escaped heading text, the buffer of injected content is called "header" even though it collects the non-header entries, and other locals ("c", "lastTE", "scanFor") are cryptic. I want these locals renamed to say what they hold, with no change at all to the generated HTML, the parser feeding, or variable expansion. This matters because these methods carry subtle logic that future fixes must get right.

This is a readability pass over a handful of methods in HtmlTreeBuilder, with behaviour kept identical. In the TOC row builder, the heading text runs through ColorUtil.escapeHtml and is stored as noBlankText. The value then goes into the link title attribute and into the left-column div, in both the page-number and no-page-number branches, and again into the right-column link. Nothing about it concerns blanks; it is escaped text. A reader seeing "noBlankText" inside a title attribute might think whitespace handling is the concern and miss that escaping is what keeps the attribute well formed. I'll call it escapedText.

The method that flushes injected HTML is more misleading. It loops over injectedHtml and removes and appends only the entries where pending.header is false, yet the StringBuilder that collects them is named header. After the loop it optionally appends the tail plus a space and hands the bytes to htmlParser.open. Calling the buffer "header" suggests the reverse of what the condition selects. Since it holds queued non-header content about to be re-fed to the parser, queued fits better. I'm not touching the loop, the res flag, the tail handling, or the getBytes call. Those may merit scrutiny on their own, but this change is only about naming.

In the text handler, c captures htmlParser.getReaderDepth() before ensureDocumentStructure runs. The later check compares the current depth against it to detect that the text was pushed back to the parser as new input, in which case the method returns early. A one-letter name hides that this is a snapshot of reader depth, so readerDepth it becomes. In the word-splitting branch, lastTE holds the container's last text element, passed as the predecessor for the new ContentElement. lastText reads naturally and matches getLastText.

expandVariables relies on the subtlest point. It keeps the incoming string in scanFor, performs replacements, and then uses a reference comparison, not equals, to decide whether to call ColorUtil.decodeEntities. The existing comment already explains that unescaping happens only when a replacement produced a new string. "scanFor" implies the variable is searched, but it is only the identity baseline, so original says that. I must keep the != comparison exactly as is; switching to equals would change when decoding happens, because a replacement could produce an equal but distinct string.

I considered more: extracting the duplicated link-building string in the TOC code, or restructuring the injected-HTML loop. Both would move logic around and make review harder to separate from behaviour. Plain local renames keep the change mechanically checkable. Every variable is method-local, so no other file needs updating and no public signature changes. I'll check each method so no stale use of an old name survives and the new names don't shadow fields. For instance, I'll confirm the class has no field called original, queued or readerDepth that a later line in the same method would have meant.

For testing, the aim is to show that nothing changed. The existing tests covering TOC generation, injected HTML, and variable expansion should pass unchanged. If coverage is thin, worthwhile pins are a TOC row whose heading contains characters needing escaping, with and without page numbers; injected content where header and non-header entries are mixed, checking that only non-header text is re-fed, followed by the tail and a space; and expandVariables, showing entities are decoded only when a substitution actually happened.